The item animators are hard to read. In ScaleItemAnimator, preAnimateAddImpl keeps reassigning the same local from holder.itemView and null-checks it before every single property set. It also mixes in a second alias for the same view. preAnimateRemoveImpl does the same with two aliases. SlideItemAnimator has the same clutter. I want these methods to read as plain, direct code with the same on-screen behaviour, so the animation logic is easy to follow and change.

Right now preAnimateAddImpl in ScaleItemAnimator takes holder.itemView into itemViewAdd. It then declares a second local, itemView, and five separate times sets it to holder.itemView, calls Intrinsics.checkNotNullExpressionValue, and sets one property. It sets the pivot Y and X from itemViewAdd's height and width divided by 5 times position % 5, then alpha 0, then scale X and Y 0. Every alias points at the same object, so the repeated reads and checks add nothing but noise. preAnimateRemoveImpl is the same story: two locals for one view, two checks, and then pivotY is set to that view's height.

I plan to read holder.itemView into one local, itemView, and drive every call off it. I'll drop the per-assignment checkNotNullExpressionValue calls and keep the checkNotNullParameter on holder. I could instead keep a single null check on itemView, but RecyclerView.ViewHolder probably never carries a null itemView, so the guard adds nothing useful. The one behaviour difference is that a null itemView would now fail with a plain NullPointerException instead of the Intrinsics message. The position arithmetic and the order of the property sets stay as they are.

SlideItemAnimator needs the same cleanup in animateRemoveImpl and preAnimateAddImpl, where the intermediate rootView locals and their checks can collapse into holder.itemView.getRootView().getWidth(). A test should pin the resulting view state. After pre-add, alpha and scale are 0 and the pivots equal (height/5)·(position%5) and (width/5)·(position%5). After pre-remove, pivotY equals the height. For the slide animator, translationX equals the root view's width.